The set-tune dialog lets a user choose ringtone, alarm or notification, but whichever they pick, only the phone's default ringtone changes. Choosing "alarm" or "notification" leaves that sound untouched and still replaces the ringtone, which is wrong and confusing. The chosen tune should become the default of exactly the type picked in the dialog. A choice made in an earlier dialog must not affect a later one.

Right now setITNow rebuilds the file path, deletes any MediaStore row with that DATA path, inserts a fresh row and then always calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The dialog built in showMainDialogAllRingtones records the user's choice in the isringtone, isalarm and isnotification fields. The final call never reads them, so every choice ends up as a ringtone. The success toast, "Ringtone set successfully", appears either way.

I want that call to pass a type taken from those flags: TYPE_ALARM when isalarm is set, TYPE_NOTIFICATION when isnotification is set, and TYPE_RINGTONE otherwise. I would rather pick the constant in one spot than split the 72-branch path logic or add a separate method for each type. That logic has to stay in step with setRingtone, and multiplying it would make that harder. These are fields, so a flag set during one dialog can outlive it. If a user picks alarm and later opens the dialog for another tune and picks notification, isalarm is still true and would win. Clearing all three flags when showMainDialogAllRingtones opens prevents that. I should still check that the dialog's buttons set exactly one flag before the set chain runs. I'll also update the javadoc on setITNow so it describes the type-dependent default.

A Robolectric test should choose alarm and then confirm that the alarm default points at the inserted row while the ringtone default is unchanged. Notification needs the same check. Another case opens the dialog twice with different choices and confirms that the second choice alone decides the type.